When the record button on the add-reminder screen is held and let go almost at once, the app can crash instead of just saying the clip is too short. The stop can happen before the recorder has started, or after it started but before any audio came in. Letting go right away should reliably show the "录音时间过短" toast and leave the recording area in place. A finished clip should be uploaded only after the recorder has fully stopped, so the uploaded file is complete.

Today the recorder is started as work submitted to mExecutorService, but the OnFinish callback calls stopRecord() directly on the main thread. If the user lets go quickly, the start task may not have run yet, so stopRecord() touches a recorder that is not ready. Even when the start has run, MediaRecorder.stop() throws a RuntimeException if no audio has arrived, and nothing catches it. A finished clip also goes to HttpUtil.postFile straight from OnFinish, possibly before the recorder has finished writing mFileName.

I want the stop to go through the same executor as the start, so it always runs after it. That is simpler than adding flags or waiting on the main thread. I will also submit the upload to that executor after the stop, so the file is closed before it is sent. This ordering holds only if the executor runs one task at a time, which I should confirm where mExecutorService is created. Inside stopRecord() I will catch the RuntimeException from stop(), log it under TAG, and still call releaseRecorder() and clear mIsStart. That way a clip let go too early still releases the recorder and resets the state. The toast and view changes in the switch stay on the main thread and run right away.

A test should press the record button, idle the main looper briefly, release, and give the recorder's thread no time to run. It should check that the latest toast is "录音时间过短" and that rl_recording is still visible, with no crash.